When every wait webview is in use and another level is pushed, the first view is blanked and handed out again but stays first in the list. The next push then blanks the view just handed out, not the next-oldest one. The reused view should become the newest.

In the overflow branch of getNextWaitviewObj, CurrentWait stays at the last view. The code builds a temporary list, WaitWebviewsT, and appends WaitWebviews.get(0) to it. Probably the loop before that copies the other views in order, which would make WaitWebviewsT a rotated copy. It then takes obj from get(0), loads Constant.blankpage into it and returns it. WaitWebviewsT is never stored, so the rotation is thrown away. The view at index 0 stays first and is recycled on every overflow.

The fix is to assign WaitWebviewsT back to WaitWebviews after obj is taken. This reuses the rotation the method already builds instead of adding new index arithmetic. After the rotation the reused view sits at the last position. That matches CurrentWait pointing at the top, and the next overflow takes the next-oldest view. With only one view, the rotation leaves the list unchanged.

The field now holds a new list object. Any other code that keeps a reference to the old list still needs a look. A test should register three views and overflow several times. It should check that each overflow hands out the views in oldest-first order and that the returned view ends up at the last index.